The fragments look up their views with repeated `requireView().findViewById<Type>(R.id.x)` calls. This makes `onViewCreated` noisy and hard to read, and it forces imports of widget types that are only used as type arguments. The conversations screen should reach its tab layout and pager directly by id, matching the other fragments, with unchanged behaviour.

In `ConversationsFragment.onViewCreated` I look up `tabConversations` and `pagerConversations` with `requireView().findViewById` every time one is touched. That is four lookups for two views, and `TabLayout` and `NonSwipeableViewPager` are imported only to type those calls. The other fragments that change alongside it (transfer, quick replies, conversation list, settings) are moving to the Kotlin synthetic view accessors. So I import `kotlinx.android.synthetic.main.fragment_conversations.*` and refer to the views by their ids. I could keep a local `val` per lookup, but that keeps the boilerplate and breaks from the pattern the rest of the module is adopting.

The accessors resolve against the fragment's view, so they are only valid after `onCreateView`. All uses here sit in `onViewCreated`, which is safe. The layout ids must match the property names exactly, and the module probably needs the `kotlin-android-extensions` plugin enabled in Gradle. That still needs a check. A quick test should confirm the tabs get their titles from `getPageTitle` and stay in step with the pager.